The personal address list has two gaps. When a saved address has a blank title, its row can keep an old title from a recycled view, so the wrong name appears. When a delete request fails on the network, the progress dialog just closes with no explanation. Blank titles should show empty, and failures should show a visible connection error.

In `onBindViewHolder` the adapter sets `tvtitle` only when `getTitle().trim()` is non-empty. Otherwise it leaves the view untouched. RecyclerView reuses holders, so a blank-titled address can show whatever title the recycled holder last displayed. The fix is an else branch that clears the text. Making every row carry a title would only move the problem elsewhere, because the bind has to be total whatever the data holds. A whitespace-only title counts as blank and should also clear.

In the delete call's `onFailure`, the code dismisses `progressDialog` and prints the stack trace, and the user sees nothing. I'll show the same red ChocoBar used elsewhere, with " خطا در برقراری ارتباط " and 3000 ms, leaving the confirmation dialog and the list as they are. The adapter only has `mContext`, so I cast it to Activity. That assumes the adapter is always built with an Activity, which I should confirm at its call sites. I'll update the comments to match. Tests should bind a titled row and then a blank one to the same holder and expect empty text, and should expect the error bar on a simulated failure.